When the games feed fails, the "see all" games screen never recovers. A server error that returns an empty body, or a network failure, leaves the progress bar spinning with no message. Instead, the spinner should stop and the user should be told something went wrong.

Today the Retrofit callback in GamezopActivity only acts when response.body() is non-null. Then it builds the list, sets up the recycler and hides progressBar. An error response with no body does nothing at all. onFailure only logs the throwable, so a transport failure also leaves the bar spinning with no feedback. The existing comment even admits the empty-body case.

I treat a null body as a failure by sending it to onFailure with an exception that carries the HTTP code, which keeps the log useful. onFailure then hides the progress bar and shows an indefinite Snackbar on recyclerView reading "Something went wrong please try again !". That gives one error path, so the message never needs to be written twice. The Snackbar import probably needs adding. A test should stop the server, build the activity, wait for the bar to become GONE, and assert that the message text is on screen.